The XPower payment tests each repeat, word for word, the whole walk from the home screen to the order confirm sheet: tap "near me", open the preset screen, enter Rs. 500, submit, pick the first supplier, wait for the bottom sheet. The same steps already live inside the wallet order helper in the order-fuel tests. Any change to that flow now has to be made in three places. I want one shared way to reach the confirm sheet for a given supplier, so that tests can then pay however they choose.

Today `orderFromHome` in `OrderFuelTest` does everything in one piece. It clicks `btnNearMe`, opens the preset, types 500 into `etdAmount`, submits, and waits for `FragmentSupplier`. Then it clicks the supplier row at the given position, waits for the `ConfirmBottomDialogFragment` sheet, picks `radioButton1` (wallet), orders, waits for `constraintLayout` to show, confirms, and returns the success screen. The XPower tests need everything up to the sheet but then choose `radioButton2`, so they copy the first half inline.

I'm splitting the helper at the sheet. A new static `confirmSheet(home, supplier)` keeps the navigation steps and returns the sheet's decor view. `orderFromHome` calls it and keeps only the wallet-specific clicks and the wait for `FragmentSuccessfullScreen`. I considered a payment-method parameter on `orderFromHome`. That would fit the wallet path, but the XPower tests stop at dialogs (an ID prompt, a cancel), not at a success screen, so returning the sheet is the cleaner seam. The new helper has to be package-visible static like its neighbours, so `XPowerPayTest` can call it the way it already calls `OrderFuelTest.openPreset`.

In `XPowerPayTest`, both blocks become `OrderFuelTest.confirmSheet(home, 0)`. The static import of `sheet` is then unused and goes. The second test also no longer needs its local `activity`. I should check whether the imports for `Fragment_Preset`, `RecyclerView` and `ConfirmBottomDialogFragment` are still used there. Nothing the tests check changes, so the existing order-fuel and XPower tests, passing as before, are the check that the split keeps the same steps and waits.